The client-side particle method in TechnobladeEntity declares a local `entity` that is assigned `this` and never read. Because of that, `Entity` is imported only to type that variable. Both add noise and set off unused-variable warnings. The class should build cleanly, and particle behaviour must stay exactly as it is.

The particle method reads the position into `x`, `y` and `z` and takes the world from `this.f_19853_`. It also sets `Entity entity = this;`. From the lines I have, nothing later reads `entity`. The particle loop works from the coordinates and `world`. I should still confirm that no further use sits further down the method. If that holds, the local is dead. The `Entity` import then seems to serve only that declaration, although I should check that no other spot in the class names the type. I could rename the variable or put it to use, but deleting it is the smaller step and changes nothing at runtime.

So I drop the local, and then the import once I've confirmed nothing else needs it. The particle count, spread and positions stay untouched. No new test is called for. A clean compile with no unused warnings is the check, and the particles in game should look the same as before.